When Firebase renews the device's push token after login, the server keeps the old one, so push messages stop reaching the user. Each renewed token should reach the server the same way the first one does at login. The push tests should cover this.

Today the push test only checks that after login, the token from FirebaseInstanceId.getToken() shows up as device_token on the user's own record. Nothing checks what happens when Firebase renews the token. On a device, Firebase signals a renewal by starting the app's instance id service. The test host never runs started services, so any handler for renewal would go untested. I'll have the app send the new token from that service. I'll also have Host run every started service in followStarted(), the same way it already hands push messages to the messaging service. That way the test goes through the real manifest path instead of calling a handler directly. An intent may name its component or only an action, so the host has to resolve the class through the package manager when needed.

The test keeps the login check. It then calls deleteInstanceId() and getToken() to force a renewal, and waits up to 20 seconds for the renewed token to replace the old one on the server. This pins down that the renewal is sent and not just the first token. The service probably also needs a manifest entry for the token-refresh action, and it should skip sending when no one is logged in. That case still needs a look.